Image loading calls in the list item views now fail to compile because the image request builder's terminal method for passing a custom target has been renamed. The upload history rows need to load their placeholder icon and thumbnail again, with unchanged behaviour.

In UploadHistoryItemView, the placeholder icon and the file thumbnail are both loaded through imageRequestBuilder. The placeholder path is loadResource(placeholder), then withSpec(spec). The thumbnail path is loadFile, withPlaceholder(file.getIndex()), then withSpec(spec). Each ends by handing a target object to the builder: an ImageViewTarget for the icon, and a TransformingImageTarget built with createThumbnailOptions(file) for the thumbnail. The builder now exposes intoTarget for target objects, and the old into call here probably no longer resolves. The same rename is going through JobItemView.

I'll rename only the terminal call at both sites. I won't unwrap the targets to pass iconView directly. That would drop the thumbnail transformation, and passing a view directly is probably a separate overload with its own behaviour. The spec, the placeholder and the target choice stay exactly as they are.

Other callers of into elsewhere in the project still need a look. A check should confirm that thumbnails still come out with the transform applied, and that the placeholder icon still shows.